The OAuth authenticator mishandles two things. A configuration using the standard "password" grant value does not get the password-grant request, because only the other password-credentials spelling is recognised. Also, after fetching a token, saving it writes this read's substituted values over the stored configuration. Both grant spellings should work, and saving should change only the token.

The grant-type switch upper-cases the configured value and matches it. It has a case for PASSWORD_CREDENTIALS, which sends username and password in the form and places the client credentials according to getClientAuthentication. The plain "password" value becomes PASSWORD and matches nothing, so that grant probably never gets its form built. I'll add PASSWORD as a fall-through label on the same case rather than copy the body.

Persisting is the bigger issue. updateAuthorization(config) saves the whole in-memory config. That config has had its tokens replaced with this read's parameter values, so the stored record loses its placeholders to one query's data. I'll load the stored record with getAuthorization(config.getId()), set only the new access token on it, and save that. The cookie authenticator needs the same treatment for its header. I still need to check what getAuthorization returns when the record has been deleted, since the cast and setToken assume it exists. Tests should check that "password" produces the username/password form, and that after a refresh the stored record keeps its tokens with only the access token changed.